The "my learning" courses tab currently renders its list with the generic course adapter that other course lists also use. It needs a list adapter of its own, so that this tab can show what matters for courses a user is taking without changing how the other lists look.

Right now MyLearningCourseFragment builds a CourseAdapter from cn.cyvetia.adapter.course and hands it the presenter's own course list. The comment says why: clearing or filling that list and then calling notifyDataSetChanged updates the view without passing in a new list. Because CourseAdapter is shared, any change to its rows for the learning tab would also change the other course screens. A flag on the shared adapter would work, but it would spread tab-specific branches through the shared code. So I'm giving this fragment a dedicated adapter, MyLearningCourseAdapter, in a course.adapter package.

The new adapter has to keep the constructor shape (context plus the presenter's list) and must wrap that exact list instead of copying it. Otherwise the refresh and load-more behaviour this fragment relies on breaks. The field type, import and construction site in the fragment change, and nothing else here does. A test should check that when the presenter's list changes and notifyDataSetChanged runs, the displayed items change too. It should also check that an empty list still brings up emptyView.